Several parts of the notification database helper misbehave. Installing an app whose package name is the beginning of an existing app's name ("com.example.new" next to "com.example.news") can rename the other app's filter record. Deletion snackbars and the silent-filter update for newly filtered apps run from inside background transactions, before anything is committed. Looking up an unknown package name throws instead of returning nothing. The media list for one app also shows other apps' ongoing media. The log list drops items from the wrong end when scrolled. All of these should behave correctly.

Start with the installed-packages sync. It queries FilteredAppPackage with contains("packageName", appPackageName). Any stored row whose name merely includes the installed name matches that query. If that row's name is not exactly equal, it gets renamed. So when "com.example.new" is installed, the row for "com.example.news" is rewritten. I want an exact match with equalTo, so each installed package only finds its own row. The existing guard that compares names can stay as it is.

The async removal methods have a threading problem. removeNoteFromDBAsync and removeNotificationListFromDBAsync call showNoteDeletedSnack and showNotifisDeletedSnack inside the executeTransactionAsync body. That body runs on a background Realm thread, before the commit. A snackbar needs the UI thread, and it should only appear once the deletion has actually succeeded.

The fix is to move those calls into the success callback, next to callback.onChanged(). In the notification case, the arrays holding the copied results and the count are declared inside the lambda, and notifis is even declared separately in each branch. I'll hoist o and notifis above executeTransactionAsync. Single-element arrays are already the pattern here, and they let the callback read what the transaction wrote. Both mode branches then share one counter, which is fine because only one branch runs.

removeAppPackageListFromDB has the same ordering problem. When there is no filter row yet, it calls addToInstalledPackagesList and then immediately calls checkPackageNameAndDisableSilent, still inside the uncommitted transaction. Whatever that task reads won't see the new row yet. I'll collect those package names in a list and start the task for each one after commit, in the success callback. The branch where a filter row already exists keeps its current call. The widget test in the other suite touches this flow, so it should still pass.

Next come three query and lookup fixes. getAppPackageByPackageName only checks appPackages for null before calling first(). An empty result throws, so it should return null when the result is empty too. In the query that builds the media list with text set, the two equalTo/or clauses are not grouped. The or() therefore binds against the earlier conditions, such as the package filter, and media from other apps leaks in. Wrapping them in beginGroup/endGroup keeps the package restriction applied to both. In the log builder, the loop runs i from 0 while i + topScrollPosition < size. That reads from the top and cuts items off the end instead of skipping the scrolled-past ones. It should start i at topScrollPosition and run to size. Separately, one lookup closes the realm in its finally block and then closes it again with an isClosed check afterwards. Turning that trailing close into an else on the branch is a tidy-up, and behaviour stays the same.

Tests should pin down each of these. An unknown package name should look up as null. With three records and a scroll position of 1, the log should return the second and first items, "Two" then "One". A ChatApp ongoing media notification must not appear in NewsApp's media list. Installing a package whose name prefixes an existing one must leave the existing row and its counts intact.